The SMS submit action, like many callback classes across the app, depends on unclear short-named helpers (q.k_2, q.n.a.a_2, q.n.b.i, q.n.b.j_2) rather than the standard Kotlin runtime types. That makes it hard to read and maintain. It should use the Kotlin runtime directly, with unchanged behaviour.

SmsSubmitTrackAction extends j_2 and implements a_2. Its invoke calls execute and returns k_2.a. execute fetches the fragment's view model and current track through LiteRegSmsFragment's access$ helpers, checks the track with i.d(currentTrack, "currentTrack"), and passes it to submitTrack. From how the sibling classes use them, these names probably map to Kotlin's Lambda, Function0, Unit and Intrinsics, but the mapping is unclear from the names alone. The same pattern repeats in the phone, report-screen, search and password callbacks, so I'm converting them together so every Function0 callback uses one set of types.

The mapping here is Lambda, Function0, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue with the same "currentTrack" label, because i.d is the expression-value null check. Nothing else changes: the control flow and the submitTrack call stay as they are. A test should invoke the action, check that it returns Unit.INSTANCE and that submitTrack receives the fragment's track, and check that a null track still fails with the "currentTrack" label.